The session timetable screen no longer builds. Its call into the shared session list and its construction of the classroom session object passed in the click bundle still use old argument names. I want the timetable to compile again and keep working as before. The date header should still read "today" for the current day. Tapping a session should still open the classroom view with the right title, room, times, recurrence end, attachments, description, signed cookie and external link. Nothing should be lost or mixed up in the handoff.

Today the fragment calls SessionItemList with selectedDate and onSessionClick. In the click handler it builds a ClassroomSessionPojo from names like sessionId, title, roomDesc, startTimeDate, endTimeDate, recurringDate, attachments and externalLink, plus a long tail of explicit nulls such as classId, organisationId, userId, noOfNotes and metadata. It serialises that object under "SESSION". The list composable and the pojo probably now expose different parameter names, so this call site is what breaks. The state class is also moving from an untyped HashMap to HashMap<String, List<SessionTimeTablePojo>>, so the items reaching this code are typed session entries.

I'll switch the list call to date and onItemClicked and keep the same today/formatted-date branching. For the pojo I'll map each field across by meaning rather than by similar name. id gets sessionId, name gets title, startTime and endTime get the date values, and endDate carries the recurrence end. sessionAttachmentDetails, sessionDescription and externalUri take the attachments, session description and link. The tricky one is description. It used to hold the session text and now has to take roomDescription, while the session text moves to sessionDescription. I'll drop the explicit nulls, which only works if those constructor parameters have defaults, so I still need to check the pojo.

Whatever reads the "SESSION" bundle on the classroom side probably still needs a look, in case it uses the old names. A test should build the bundle from a known timetable item and assert each pojo field, especially that room and session descriptions don't swap. It should also check that today's date gets the today string.